Several Swing UI tests each carry their own private helper that walks a container and finds, or clicks, the button with a given label. The copies differ slightly: some return the first match, one clicks every match, one silently reports nothing found. The table-button "press" helper is also duplicated between two tests. This copy-paste makes the tests harder to read and keep consistent. I want one shared way, used by every test, to find a dialog or panel button by its text. Each test should keep doing exactly what it does today.

In this test, `button(Container, String)` collects every `AbstractButton` under the container with the test's own `all` helper and returns the first one whose `getText()` equals the label, or null. It is used to press "选择", "确定", "保存" and "是", and to check that the "是" radio is selected after reopening. Other tests have their own versions. UILayoutPanelTest and ResetTaskUserTest use a recursive `button` that returns the first match. PortalDesignerLeftoversTest has `press`, which clicks the first match and returns a boolean that callers ignore. TaskBoxTest has `click`, which checks the container itself and then recurses, clicking every matching button it finds. There is no reason for this spread. The shared test utility class `Dialogs` already provides `find`, `field`, `run` and `click`, so a label lookup fits there as `Dialogs.button(Container, String)`.

I'm putting one finder in `Dialogs` rather than promoting one test's helper to public, because all these tests already depend on `Dialogs`, and a test-to-test dependency for something this basic would be odd. Every call site becomes `Dialogs.button(x, label).doClick()` or `.isSelected()`. That also removes the `AbstractButton`, `Component` and `Container` imports that nothing else in those files uses. The duplicated table `press` in ResetTaskUserTest is different: it is specific to `TablePanel`, so I'm making `UILayoutPanelTest.press` public and calling it from there instead of moving it into `Dialogs`.

There are edge cases to check. TaskBoxTest's old `click` pressed every button with the label. A single-match finder only presses one, so I need to confirm that the "提交", "回退" and "确定" dialogs each have only one such button. PortalDesignerLeftoversTest's `press` did nothing when no button matched. With the shared finder, a missing button probably becomes a NullPointerException, unless the finder fails with a clearer message, which I'd prefer. Search order could also matter if a window holds two buttons with the same text, such as a "是" radio beside a dialog's "是" option. The shared version should walk components depth-first in the same order the old ones did. For `press`, the UILayoutPanelTest version skips the row selection when `row` is negative, while ResetTaskUserTest's copy always set it. For the rows that test actually finds, the two behave the same.

No new test is needed. The existing tests (the delegation save flow, task box approve and rollback, reset handlers, the portal action chooser and the layout forms) must still pass unchanged. That pins down both that the finder locates the same buttons and that a click still triggers the same dialogs.